The activity detail screen's observer of activities and their log no longer fits the data it receives. The view model now emits a resource whose pair may hold null lists and whose in-progress state is called LOADING rather than START. The observer's medical-instruction check still reaches through the activity type instead of the item's own subtype. Its connectivity check on failure goes through helpers whose purpose is unclear. I want the observer to accept the current resource shape and show the refresh spinner while loading. Editing should stay blocked for medical instructions, and on errors connectivity should still be checked before the message is shown.

Today ObserveActivitiesFunction is a FunctionReference bound to the fragment's observeActivities. It has to recover the fragment by casting receiver inside invoke, and it carries a JVM signature string that describes a raw Resource. Its type parameter is a Resource of a pair of non-null lists of ActivitiesQuery.Activity2 and ActivityLogsQuery.ActivityLog. On Status.START it turns the swipe refresh on. On SUCCESS it turns it off, builds ActivityData from the first activity or from null when the list is empty, sets the subtitle, and computes canEdit from the executor type and data.activityType?.subtype. On ERROR it stops refreshing and chains y70.a().e(hb4.b).c(x54.a()) into fb4.a with a ConnectivityCheckCallback. What those helpers do is unclear from their names.

The need comes from the types around this class moving. The resource now wraps a pair of nullable lists, and the status the view model emits while work is running is LOADING. A new ObserveActionStatusFunction already matches on Status.LOADING, SUCCESS and ERROR, so START no longer fires and the spinner would never appear. ActivityData exposes activitySubtype directly, and the new adapter decides the medical-instruction view type from it. ResourceToastCallback now takes a Resource<*> instead of a raw Resource, so whatever I pass into it has to be a typed resource.

I am dropping the FunctionReference base rather than patching its signature string. Nothing here needs reflection on a callable. Keeping the fragment as a private val removes the receiver cast and lets the generic parameters change freely. ObserveActionStatusFunction and RefreshActivitiesListener follow the same pattern, holding the fragment and implementing the interface directly. I update the invoke parameter to the nullable-list pair and rename the loading branch.

For the success branch I take the first activity with first(), the same way the classroom is built, and feed it to ActivityData. The previous firstOrNull gave ActivityData(null) for an empty list, while first() throws on one. So whether the view model can ever deliver an empty but non-null activity list still needs a look before I rely on it. A null list is still skipped by the safe call on resource?.data?.first. canEdit becomes executor SCHOOL and activitySubtype not MEDICAL_INSTRUCTION, which keeps the adapter and the edit menu in agreement.

For the error path I use ReactiveNetwork.checkInternetConnectivity with the check on Schedulers.io() and the result on AndroidSchedulers.mainThread(). I hand the Boolean to the existing callback through subscribeBy's onSuccess. The callback already implements Function1<Boolean, Unit>, so it plugs in without a wrapper. This replaces the unclear chain with a library call whose threading is explicit. The imports follow: ReactiveNetwork, the Rx schedulers and subscribeBy come in, and kotlin.jvm.internal.FunctionReference goes. I also alias ResourceToastCallback as ConnectivityCheckCallback so the call site keeps its name. I still need to check where the fragment registers this observer, and whether the ViewModel's LiveData type matches the new parameter exactly.

A test should pin down the spinner behaviour: LOADING sets isRefreshing true, and SUCCESS and ERROR set it false. It should check that canEdit is true only for a SCHOOL executor whose subtype is not MEDICAL_INSTRUCTION, and that the options menu is invalidated. A null resource, or a null activity list, should leave the adapter untouched. On ERROR, a connectivity result of true and one of false should each reach the callback on the main thread with the failed resource attached.